In the MobiKwik payment flow, after a user enters a wrong OTP and then types it again, nothing happens: the resubmitted OTP is never used to generate the wallet token. The corrected OTP should go through token generation so the user can finish linking and paying.

The response handler in PaymentOptionsFragment branches on int_msg_code. For a code that retries user creation, it rebuilds mCreateUser from the old task's own context, fragment, message code, method, page, params and listener, then runs it on AsyncTask.THREAD_POOL_EXECUTOR with the list al. There is no branch for code 507, which is probably the path for a re-entered OTP after a wrong one. So that response falls through and the token request is never sent again.

I will add a 507 branch that follows the mCreateUser pattern for mGenToken. An AsyncTask can only run once, so reusing the finished instance would throw. Building a new MobiKwikApiAsync from the old task's getters keeps the same settings. I still need to check that mGenToken is always set before a 507 arrives, or it will be null here. I also need to check that al carries the new OTP, and that whatever sends 507 lives in the other changed files. A test should confirm a 507 response starts a fresh token task with the re-entered OTP.